In the shipping address list, an address whose is_default value is empty can still show the "default" badge. Its row keeps whatever badge visibility the view had before. Only addresses marked "1" should show the badge, so users don't see the wrong address flagged as default.

Right now the adapter reads dataBean.getIs_default(). It shows btnDefault for "1" and sets it to GONE for any other non-empty value. When the string is empty it does nothing, and the comment says so openly: the visibility is left as it was. Because this is an adapter, holders and their views are probably reused. A row that earlier showed a default address can then carry a visible badge into a row whose is_default is empty. That is the bug.

The fix is to give the empty case an explicit else that sets btnDefault to GONE, and to update the comment so it says an empty value hides the badge. I could fold this into a single "equals("1") ? VISIBLE : GONE" check, but keeping the existing structure makes the change smaller. A test should bind a holder with is_default "1" and then rebind it with an empty or null value, and check that the badge is gone. It should also confirm that "0" still hides the badge.